The localization helper `common.ViewUtils.Localizer` is imported under a different alias almost everywhere it appears, such as TranslationHelper, Translations, LogEventClient, TextResolver, LaunchParams and others. That makes the code misleading and hard to search. Every file should refer to it by its real name.

In `EditProfileAction`, `Localizer` is currently imported as `TranslationHelper`, and `handleAppScript` takes `trHelper: TranslationHelper`. Other files alias the same class with unrelated names. `LogEventClient` and `LaunchParams` are actively misleading, since they suggest a logger or a launch-config object rather than a string translator. A search for `Localizer` misses these uses. I want to drop the `as` alias and use `Localizer` directly in every parameter, property and type position. I'm not renaming the parameters themselves: `trHelper`, `client` and `launchParams` stay, so call sites and overrides keep their names.

This is purely a type-alias rename. Overrides of `NavigationAction.handleAppScript` still need matching signatures. The base class probably already uses `Localizer` or an alias that resolves to it, but I'll check. Any file that imports the alias and also has another symbol named `Localizer` would clash, so I'll grep for that too. No behavior changes. A clean compile plus the existing navigation-action tests should be enough to confirm it.